After a failed login, such as a wrong user name or password, the app shows the server's message in a popup. Once it is dismissed, the user should be back on a usable login form. Right now the UI is left thinking it is still waiting on the server, so the form does not act normally. The same waiting state can stick after other server messages that arrive as popups.

Separately, the account flows (register, login, exit) should be testable from the automated test suite. To do that, the tests need to reach the login form, its fields and the commands.

When the server answers with a message, the code builds a popup packet holding the text, a title and a return screen, adds it to `popupQueue`, and calls `nextPopup()` if no popup is active yet. The `waiting` flag is set while a request is in flight, and nothing in this path clears it. A server reply that comes back as a popup, for example a rejected login, leaves `waiting` true after the user presses OK. The login form then behaves as though a request is still pending. The fix is to set `this.waiting = false` when the popup is queued. A popup means the server has answered, so at that point we are no longer waiting on it. I could instead clear the flag in each handler that shows an error, but that spreads one fix across many call sites. Clearing it where every server message is queued covers them all. I place it before the `activePopup` check, so it holds whether the popup shows at once or waits behind another. Some popups may not come from server replies. For those, clearing an already false flag does no harm, though whether any path relies on `waiting` staying true across a popup probably needs a look.

For tests, the helpers in GatewayStandIn drive the UI through `commandAction`. They need `loginForm`, `nickField`, `passField` and the `Command` fields. These are private now, so I make them package-private rather than adding accessors. The test class sits in the same package, and this keeps the change small.

A test should log in with a wrong password and press OK. It should then wait for the current displayable to be `loginForm`, and assert that `waiting` is false and no session is open. Following steps should cover a successful login to the home screen and Exit ending the MIDlet. Registration should be covered too, with taken-name and missing-password errors.